The tab-select handler in the landscape chart layout is hard to follow. It keeps three local variables, position, position2 and position3. One holds the chart type saved to settings, one the tapped tab, and one the index sent to switchTab, but the names don't say which is which. Anyone changing the US-option mapping or the all-session gear offset has to trace each one by hand. Rename them so each says what it holds, with behaviour exactly as it is now.

In onTabSelect, the parameter position2 is the tapped tab. The local position becomes the value stored under "key_chart_type", and position3 is what reaches switchTab. For US options, tabs 3 to 6 map position to 7, 8, 9 and 11 while position3 keeps the raw tab. For all-session stocks position is incremented and position3 is set to match. The numbered names hide this split, and they make it easy to pass the wrong variable to the wrong call. The comment above already explains the mapping in terms of "stored chart type" and "index passed to switchTab", so I'll rename to tab, chartType and tabIndex and update the comment to use those names.

This is a pure rename inside one method. Every assignment, the switch cases, the increment, the putInt key and the switchTab call keep the same values and order. That matters more than any cleanup, so I'm not restructuring the switch or merging branches. Nothing outside the method refers to these locals, so no callers change. A test, if any, should pin the existing mapping. For a US option, tab 4 should store 8 and call switchTab(4). For an all-session stock, tab 2 should store 3 and call switchTab(3). For anything else, the tab should pass through unchanged.